The tavern keg patching code calls the string it matches against the target set a "path", yet the value is the full namespaced identifier, namespace included. That name invites someone to pass only the path part of an Identifier, which would make every tavern stop matching with no obvious cause. Please rename it throughout the mixin and the runtime patch helper so it says what it really holds. Behaviour and log output must stay exactly as they are.

At the moment the StructureTemplateManager mixin's get hook takes an Identifier named id, calls toString() on it, and stores the result in a local called path. That string goes to TavernRuntimePatch.isTarget and patchCount, and it appears in the "Template missing", "PATCHED" and "ERROR patching" messages. TavernRuntimePatch uses path for its parameters too, in isTarget, patch and patchCount, and checks it against TARGETS. There is already a comment saying the namespace has to be part of the string. The name itself says the opposite, and Identifier has its own path part, so the mismatch is easy to fall into.

I'll call the string id everywhere. In the mixin that clashes with the Identifier parameter, so I'm renaming the parameter to identifier. Mixin only cares about the parameter type, not its name, so this should be fine. I thought about keeping path and adding more comments, but the existing comment shows that comments don't go far enough. TavernRuntimePatch also needs its javadoc changed from "non-target path" to "non-target id", and the concatenations in its "Replaced original keg" and "found NO village_taverns:barrel" messages must use the new name.

This is only a rename. Every comparison, early return and message text stays the same, including the differing version tags in the two files' log prefixes, which I'm leaving alone here. A test should check that isTarget and patchCount accept a full namespaced id from TARGETS, and that patchCount returns 0 for a bare path with no namespace or for a null template. That test would catch anyone who later gets confused about the argument again.